The three string-to-byte encoders in class `ob`, which should produce Windows-1252 bytes, give wrong output. Some strings come out as question marks or with the wrong byte values, and one encoder seems to mangle even plain ASCII. The code that reads a string from a buffer also always takes 32767 as the length instead of the real one. The wanted outcome: all three encoders agree with the Windows-1252 mapping, ASCII and Latin-1 pass through unchanged, unmappable characters become '?', and the read length is capped at 32767 only when it is larger. Text sent and received must survive a round trip.

Each of the three encoders in `ob` walks the string with `charAt`. It should copy plain ASCII (1–127) and Latin-1 (160–255) straight to a byte. The Windows-1252 extras, like the euro sign, curly quotes, dashes, `Š`, `Œ` and `Ÿ`, should map to their bytes in the 0x80–0x9F range. Anything else should become 63. Right now many of the bounds and comparison constants are large negative or positive ints that a `char` can never equal or fall between, and several of the byte values are plainly wrong.

The effect differs per method. In the first, `c >= -1632802089` is always true and `c < -1365909105 || c > 677184862` is always false, so the special-character branch never runs. Every character probably falls through to whatever the other branch does, most likely a plain cast. In the second, `c <= -1373270797` is never true, so Latin-1 characters miss the direct copy and probably drop down to '?'. In the third, the guard is always true, so even ASCII enters the special chain and probably ends as 63. Where the guard does work, the mappings are broken: '\u2021' gives -43, '\u2014' gives -3 or 4, '\u2022' gives 45, and some entries compare against ints instead of the intended characters. The reader has a similar fault: `length > -1517235060` is true for any normal length, so `length` is always forced to 32767.

The fix is to restore the real bounds (128, 160, 255) and the Windows-1252 table in all three methods. Each special character maps to its byte: '\u20ac' to -128, '\u201a' to -126, and so on up to '\u0178' to -97. Code points with no Windows-1252 glyph (0x81, 0x8D, 0x8F, 0x90, 0x9D) have no entry. The reader's clamp becomes `length > 32767`. I could fold the three copies into one shared lookup, and the duplication invites exactly this kind of drift. But the callers and the small structural differences between the methods (the second inverts the guard) still need a look. So I keep each method's shape and just make the three tables the same. A shared table can come later.

Some edge cases need care. `c == 0` meets `c <= 0`, so it enters the special chain, matches nothing and becomes 63, the same in all three methods. Characters 128–159 taken as code points also become 63, because only the Unicode forms of the Windows-1252 extras map into that byte range. Characters above 255 with no entry become '?' too. For the clamp, a length of exactly 32767 stays as it is.

Other code probably has the same trouble. The byte-to-char decoder that goes with these encoders likely uses the inverse table and may be broken in the same way. The callers of `wb.method_6566_a9d2858168e7` may also expect lengths up to 32767. Both need checking so that encoding and decoding stay in step.

Tests should pin down several things for all three encoders. Every Windows-1252 special character maps to its expected signed byte. ASCII letters and digits, and a sample from 160–255 such as 'é' and 'ÿ', pass through unchanged. '\u0000', '\u0081' and an unrelated character such as 'Ā' become 63. The three methods give identical output for the same input. For the reader, a short length is kept as it is, and a length above 32767 is clamped to 32767.